The screen class that sets up the stage, layers, render loop and back-key handling names everything in the game framework through short, unclear aliases (types like `e_2` and `h_2`, calls like `stage.R`, `stage.P`, `i_2.d.i(4)`, `getChildren().c`). Nobody can tell what it does without the comments, and the code around it and its tests read the same way. It should use the framework's ordinary public names (Stage, Group, Batch, Gdx.input and so on) so it can be read, maintained and searched. Behaviour must stay exactly the same.

Today `GScreen` implements an interface named `q`. It keeps five static layers of type `e_2`, a static stage of type `h_2` and a batch typed `a`. In `initStage` it builds a `k_2` batch and an `h_2` stage over a `b_2` viewport sized `GMain.WIDTH` by `GMain.HEIGHT`. It turns off transform on `i0()`, zeroes something through `e0().a.l(0,0,0)`, and makes two calls on `i_2.d`. The comments say what these do: the viewport keeps the virtual size, the root is left untransformed, the stage gets input and the back key is caught. The code itself says none of it. That is the whole problem. The logic is fine, but every identifier is opaque, so the comments carry all the meaning and nothing can be checked against them.

I map each alias to the scene2d and core API names it plainly stands for, using the comments and the call shapes. `q` becomes `Screen`, `e_2` becomes `Group`, `h_2` becomes `Stage`, and the batch becomes a `Batch` built as a `PolygonSpriteBatch`. The viewport becomes a `StretchViewport`. `i0()` is `getRoot()`, and `e0().a.l` is `getCamera().position.set`. The two `i_2.d` calls are `setInputProcessor` and `setCatchBackKey(true)`. In `render`, `i_2.h.o(16640)` becomes `Gdx.gl20.glClear(16640)`, and I keep the literal, which the comment already describes as the color plus depth clear. `P` and `Z` are `act` and `draw`, with `act` still taking `time_scale * deltaTime`. `resize` updates only the viewport, as before. The size getters `g0`/`l0` become `getHeight`/`getWidth`. The children array's `c` field is `size`.

I could keep the aliases and just add more comments, as the file already does. But that leaves every caller and test unreadable, and nothing ties a comment to the call it describes. Renaming is the only fix that lasts. I am not restructuring anything at the same time. The layer creation order stays the same: bg, sprite, ui and notify as `MyGroupView`, then adfly as a plain `Group`. The reverse loops in `clearSprite` and `clearUI` also stay, so removal does not shift the indices still to visit. Keeping it a pure rename makes any difference in behaviour easy to spot.

A few points need care. In `checkBackButton` the key test must stay "just pressed" for codes 4 and 111, not "is pressed", or the top `UIGroup` would get `onBackButton` on every frame the key is held. The cast of the topmost child to `Group` before the `instanceof UIGroup` check stays as it is. Whether `setCatchBackKey` is still the preferred call in the framework version used still needs a look, but I keep it so behaviour does not change.

Because the public static fields and getters change type from `e_2`/`h_2` to `Group`/`Stage`, every caller must move with them. That includes `Util` (`checkInstance`, `clearAllActions`, the notification label and its action sequence, the Json helper) and the tests that read `.c`, `m.e_4`/`.f` or color `.M`. Those become `.size`, `Vector2.x`/`.y` and `.a`. I also need to look for any remaining code that still references the old alias packages. If any is left, the project probably will not compile once the types no longer line up.

The tests should lock in behaviour rather than names. The stage should keep its virtual size after a resize. The five layers should be added in the same order. A Back or Escape press should reach only a topmost `UIGroup`. `time_scale` should scale action progress. `clearSprite` and `clearUI` should leave their layers empty. The existing screen and dev-tools tests, converted to the same names, should still pass unchanged in what they assert.